When the bundled database copy fails partway, for example on a read or write error, the input and output streams in the asset copy are never closed. Both streams should be closed whenever the copy ends, successful or not, so file handles don't leak.

In androidlove1, when the existing database file is under 100000 bytes, it is deleted and "database.db" is copied from the assets to destPath with a 1024-byte buffer. The InputStream and FileOutputStream are opened inside a plain try block and closed with explicit in.close() and out.close() after the loop. If open, read or write throws, control jumps to the FileNotFoundException or IOException catch. The close calls are skipped and whatever was opened stays open.

I'll move both stream declarations into a try-with-resources header. They then close in reverse order on every exit, including when the output stream fails to open after the asset stream has opened. The existing catch clauses stay as they are and also cover exceptions from close. A finally block with null checks would work too but is noisier. The same copy pattern in the other file's settb gets the identical fix. A test should force a write failure and check that both streams end up closed.